If loading the wallpaper's resources fails when the surface is created, the canvas locked to read the surface size is never unlocked. It also stays locked when a frame's drawing throws. After that the surface can't be locked again, so the wallpaper stops drawing. A failed load or a bad frame should always release the surface. A test should cover this.

Right now onSurfaceCreated locks the canvas to read the height and width, loads the background, bubble type and bubble number, and only then calls unlockCanvasAndPost. draw() has the same pattern. Any exception goes to a catch that swallows it, so the unlock is skipped and the surface stays locked. My fix is to declare the canvas before the try and release it in a finally, but only when it is non-null. Then a lockCanvas that returns null or throws doesn't cause a second failure. I'll also print the stack trace in onSurfaceCreated. I'd rather use finally than unlock inside each catch, because finally also covers errors that escape the inner catch in draw().

To test it I need an engine whose load really fails. The idea is a service subclass that leaves Robolectric's surface without a size, attached after a normal one so the shared static bubble image is already present. The test host therefore needs an attach overload that takes the service class and doesn't force visibility. The existing no-argument attach keeps its behaviour on top of it. The test runs one frame and asserts that lockCanvas returns a canvas again.